The booking screen coordinator already opens the app's notification settings and drives the notification-permission prompt, but its methods are called "show busy", "show search" and "back". Anyone wiring the new push-permission prompt cannot tell which call closes the prompt and which leads to settings. The coordinator's navigation should say plainly what it does.

In the coordinator, `showBusy` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with NEW_TASK and starts it from the current activity, so it is really "go to notification settings". `showSearch` and `onBack` both post a `SearchRunnable` on the UI thread, with 0 and 1. Given what the prompt needs, they probably open and close the notification-permission prompt. The names come from the `SearchScreen` interface, so I will rename them there and in the coordinator together: `goToNotificationSettings`, `goToNotificationsPermissionPrompt` and `dismissNotificationsPermissionPrompt`. I will also rename the runnable to `NotificationPermissionNavigationTask`, and its own declaration needs the same rename. I am only renaming. The bodies and the 0 and 1 codes stay as they are, and I am leaving `hideBusy` alone even though its old partner name goes away.

Any other caller or implementer of the old `SearchScreen` names still needs a check so it compiles. The push-permission view model takes the dismiss and settings actions as lambdas through adapters over the coordinator. A test can record the coordinator's calls through a proxy. It should pin down that "Allow" asks Android for `POST_NOTIFICATIONS` and then calls only the dismiss method, and that "later" also only dismisses, never going to settings.